The library list binders and related screens reference library types by unclear single-letter names such as the multitype base class `f`. That makes the code hard to read and keeps it from compiling against the real multitype and EventBus APIs. The code should build against those APIs using their published names, with no change in behaviour.

FileViewBinder extends `me.drakeet.multitype.f`, an opaque name that does not match the library's public `ItemViewBinder` class. The same pattern appears elsewhere. ImageViewBinder and SelectViewBinder also extend `f`. SelectViewBinder posts through `c_2.a().d(...)` where the EventBus API is `EventBus.getDefault().post(...)`. The activities chain Rx calls with `.a(...)` instead of `compose`/`subscribe`, and call `mPtrFrameLayout.d()` instead of `refreshComplete()`. So the fix is to point FileViewBinder's import and superclass at `ItemViewBinder` and keep the generic parameters and the `onBindViewHolder`/`bindViewHolder` forwarding exactly as they are. The sibling binders and activities get the same treatment so the project compiles as a whole.

The overridden signatures must match what `ItemViewBinder` actually declares. I still need to check that `onCreateViewHolder` and `onBindViewHolder` keep the same visibility and parameter annotations there. A test should inflate and bind a FileBean row and confirm the name and icon come out as before.